The 4K video screen has three problems. Re-preparing the current source probably throws away the playback position. Requesting an ad can crash when the ad loader is missing. The video timer keeps running after the screen is torn down. Playback should resume where it was, ad loading should not crash, and nothing should run after teardown.

When PlayFourKVideoActivity prepares a source, it stores it in currentMediaSource and calls player.j(mediaSource, true). The name j is unclear, but the second flag probably tells the player to reset its position. I want playback to continue from where it was, so I pass false. That is a one-argument change. It is better than saving and re-seeking the position by hand. The ad request calls adLoader.b.z1 inside a try that only catches RemoteException. If adLoader is null, a NullPointerException escapes. A plain null check around the call skips the request quietly. Widening the catch would hide other faults.

The teardown path calls releasePlayer and then clears the notification, but it never stops videoTimer. A live timer can keep firing against a dead activity and probably touch a player that is already released. I cancel it right after releasePlayer and set it to null, guarded against null, so a second teardown does nothing. Tests should check three things. Re-preparing keeps the current position. A null adLoader does not throw. After teardown, videoTimer is null and no longer fires.